Our API requests don't agree on who they say they are. The user-service calls here (nickname update, user centre, fans, followed users, follow and unfollow) send one pair of identity values. Other screens and background tasks each send a different pair for the same purpose. So the server gets inconsistent account and credential data depending on which screen made the call. Every authenticated request should send the logged-in user's account plus "userId|device information". The pre-login calls (login and requesting a registration code) should keep their own identity but use the same device information after the "|".

Every request here goes through getRequestXml, and its first two arguments carry the caller's identity and a credential string. In this class the logged-in calls pass AppState.currentUser and a prebuilt AppState.currentCredential. loadUserCenter, loadFans, loadAttentions, addAttention, the delAttention call and updateNickName all work this way. The two pre-login calls build the credential themselves. loginByAuthcode joins authType with AppState.credentialSuffix using "|", so type 2 gives "2|" plus the suffix. The registration-code request uses a fixed "4|" in front of the same suffix, with the mobile number as identity.

The problem is that the rest of the app does not share these fields. VerifyCodeTask and SendAuthCodeTask already send AppState.userAccount with userId plus "|" plus appKey. The About screen joins userId with sessionId. VersionCheckTask uses a session key with client type and version. ModificationPassActivity and the comment helper use yet other pairs of their own. The server gets a different shape of identity depending on the call site, so I want one convention everywhere. The identity is AppState.userAccount and the credential is AppState.userId, "|", then AppState.deviceInfo. The pre-login calls keep their explicit identity, userId for login and mobile for the code request, and their type prefix, but use deviceInfo as the suffix.

I could keep a stored credential field like currentCredential and just point it at the new values. I'd rather build the string at each call. A stored string is only right if someone rebuilds it whenever userId or deviceInfo changes, and after login userId probably does change. VerifyCodeTask and SendAuthCodeTask already build their credential inline in this exact "userId|suffix" form. Following that means every call site reads the same way, and there is no hidden state to keep in sync. The repetition is small. If it spreads further, a helper can come later.

Some edge cases need care. Java string concatenation turns a null into the text "null", so if deviceInfo is not filled in before the first request, the server would get "2|null" or "4|null". I need to check where deviceInfo gets set and confirm it happens before the login or registration screens can fire. The same goes for userAccount and userId on the logged-in calls. If a call runs before login completes, it sends whatever defaults those fields hold. That behaviour is not new, but it is worth a look. The authType prefix stays a plain int concatenated in front, so that part is unchanged.

Beyond this class, the same switch has to happen in the other places that build request XML. That means the register activity, version check, password change, About screen, comment posting and the two tasks that used appKey. Once nothing reads the old fields, currentUser, currentCredential, credentialSuffix and the other per-screen fields can probably be dropped from AppState. That still needs a search across the project. The doc comment on loadUserCenter and the comments on the pre-login calls should name the new fields so they don't mislead.

A test should capture the first two arguments passed to getRequestXml for a set AppState. Take userAccount "acct", userId "42" and deviceInfo "dev". The logged-in calls should send "acct" and "42|dev". loginByAuthcode with authType 2 should send the userId argument and "2|dev". The registration-code call should send the mobile and "4|dev". One more case should pin down what happens when deviceInfo is unset.